SmsTwoFactorAuthBannerViewModel checks its constructor arguments through a Preconditions.checkAllNotNull helper. Neighbouring view models are moving off their own ad hoc checkers. This class should match them, with each of body, primaryButtonText and secondaryButtonText still rejected when null, and slideDown still unchecked.

Right now the constructor calls Preconditions.checkAllNotNull once, passing body, primaryButtonText and secondaryButtonText each followed by its name. Then it assigns the fields. The boolean slideDown is not checked. The sibling view models use ArgChecker, ArgumentChecks and ParameterChecks, and they are being moved to Kotlin's Intrinsics. This one should follow, so every view model reports null arguments the same way.

I'll replace the single variadic call with three Intrinsics.checkNotNullParameter calls, one per string, in the same order. I'll keep the same names and place them before any assignment, and add the Intrinsics import. The order matters when more than one argument is null. It probably reports the first in the list, as before, but I still need to check what checkAllNotNull did in that case. A test should check that a null in each string argument throws and names that parameter, and that valid input fills all four fields.